When a member opens the modify or cancel reservation page from the reservation detail screen, the web page sometimes fails to recognise them. This happens when the token or the member's last name contains characters like spaces, plus signs, ampersands or slashes. Separately, after the user returns from that web flow, user data is refreshed and the host activity is notified again on later resumes, not just the first one. Both paths should behave correctly every time.

The modify and cancel handlers build their URLs by plain string concatenation. The tpaToken and the last name from mUserInfo go in raw. A token with '+', '/', '=' or '&' gets mangled, or is split into extra parameters, when the server parses the query. A surname with a space, ampersand or accented letter does the same. I'll wrap just those two values in Uri.encode. It is the narrowest fix and keeps the existing structure. Rebuilding the whole thing with Uri.Builder would be cleaner, but it would touch more. The membership number, platform flag, property code and reservation ID are probably plain alphanumerics, so I'll leave them as they are. That assumption is worth checking for the property code. A test should build both URLs with a token holding '+' and '=' and a last name with a space and '&', then check the parsed query returns the exact original values.

The resume logic checks mReservationChangeRequested but never clears it. So every later resume calls UserTools.refreshUserData again and calls onReturnFromWeb on the StayRemovalListener again. I'll reset the flag to false inside the branch before doing that work. The return is then handled exactly once per web trip. A test should resume twice after one request and expect a single callback.